Clearing history for a playlist does not stick after upgrading from a version that stored history without a playlist scope. The old unscoped records show up again as that playlist's progress. Once a user clears history, it should stay empty. Other playlists that still rely on the old unscoped history must keep it.

The test makes getMovieProgress for "upgraded" return a record that exists only in the unscoped "records_map" and under "older". So reads probably fall back to the legacy unscoped key when the playlist's own records key is absent. clearAllHistory currently calls remove() on the resolved records key and live key. That puts the playlist back in the "absent" state, so the next read falls through to the legacy data and the cleared history reappears.

One option is to also delete the unscoped legacy key. But that would wipe history that other playlists may still inherit, and the comment says other playlists' keys stay. Instead I write an explicit empty value: "{}" for the records key and "[]" for the live key. The playlist now has its own present-but-empty state and no longer falls back. The live list probably has the same fallback, which is why it gets "[]" and is not removed. I should still check that the parsers accept these empty values. The test saves under "older" and copies that data into "records_map". It checks that "upgraded" sees the record, then clears "upgraded" and asserts that the record is now null.